Our reusable form components name their parameters inconsistently. A phone field takes `input`/`onInputChange`, a picker takes `open`/`onSelect`, a redeem input takes `redeemCode`/`onRedeemCodeChange`. Callers can't predict the names. Align them with Compose conventions (`value`/`onValueChange`, `visible`, `placeholder`) and update every call site.

In `BindPhoneScreen`, `BindPhoneInputField` receives the text as `input` with `onInputChange`. `SettingsPhoneCountryPicker` is shown through `open` and reports the chosen code via `onSelect`. Those names are specific to each component. The redeem dialog has the same problem with `redeemCode`, `inputPlaceholder`, `onRedeemCodeChange`, `onSubmit`, `isLoading` and `onClick`. I'm renaming the parameters rather than adding overloads or aliases, because a second spelling would keep the inconsistency alive. The call sites already pass named arguments, so I only rename them here and leave the behaviour alone. The picker lambda still dispatches `PhoneInputChanged(uiState.phoneInput.withAreaCode(code))`, which keeps the typed number and swaps only the area code. The close callback stays `onDismiss`, since that already matches the convention.

The component definitions in other files need their parameters renamed to `value`, `onValueChange`, `visible`, `onCountrySelect` and so on. Any other callers probably need a look too, and the compiler will flag every named argument that no longer matches. Tests should confirm that typing still dispatches `PhoneInputChanged`, that the picker opens when `countryPickerOpen` is true, and that selecting a country keeps the digits already entered.